In ProfileSwipeMemberFragment, the private field holding the NudgeListener is named `presenter`. The name suggests a presenter when the field actually holds a nudge listener, which misleads readers. The field should be named for what it holds, with the fragment's public behaviour unchanged.

ProfileSwipeMemberFragment keeps a nullable NudgeListener in a private property called `presenter`. It exposes it through `getPresenter()` and `setPresenter(nudgeListener)`. The setter's parameter is already called `nudgeListener`, so the body reads `this.presenter = nudgeListener`, and the mismatch is visible right there. The type is a listener, not a presenter. Renaming the private property to `nudgeListener` makes the field, the setter parameter and the type agree, and `this.` still tells the field apart from the parameter.

I keep the `getPresenter`/`setPresenter` names as they are. Callers elsewhere probably use them, and renaming the accessors would widen the change into those files. Behaviour stays the same: same type, same nullability, same get and set. Only this file changes, and the field is private, so no other file can reference the old field name directly. No new test is needed beyond the existing build and tests still passing.